In FlagWriter, the byte field and constructor parameter are called `flag`, which hides what the value is: a turn id written into packet -97 together with the owner and the enabled state. Rename it so the field, parameter and comment say what is really sent. The packet must not change.

Today FlagWriter keeps an owner TableId, a byte named `flag` and an `enabled` boolean. In onResult it builds packet -97 from the owner, writes `flag` as a var-long, writes `enabled` as a bool, stores the bytes in a local array and enqueues it on the connection. The word "flag" is misleading, because the boolean is the actual flag and the byte is an identifier, a turn id. The same kind of cleanup is happening in related classes: FlagPacket2 gets tournamentId and votedYes, and DataSection and ExtendedRecord get tableId instead of header. So I rename the field and parameter to `turnId` and reword the comment to match.

While I'm in onResult I pass the built array straight to conn.enqueue instead of going through a local. That matches FlagPacket2. The write order, the types and the -97 opcode all stay the same, so nothing goes out differently on the wire. The constructor signature keeps its types, so callers still compile. A test should check that the bytes enqueued for a known owner, turnId and enabled are the same as before.